Tests that sign the app in through TestServer put the token into a separate "test" preferences file, not the preferences the app itself uses. Code that reads the token from the app's real preferences, or through the utils module's own preferences holder, sees no sign-in. Signing in should make every reader in the app see the token.

Right now signIn sets the extfunctions-level sharedPreferences to a file opened under the name "test" in private mode, then calls setToken. That matches nothing MyApplication sets up. It probably works only for code that reads that same extfunctions variable. Anything that resolves preferences the way the app does, or that reads com.lorrinia.utils.sharedPreferences, sees no token. The result is tests where requests go out unauthenticated without any clear failure.

I'll get the instance through getSharedPreferencesInstance, passing the Robolectric application, so the file matches what the app opens. I'll assign that one object to both the extfunctions sharedPreferences and com.lorrinia.utils.sharedPreferences before setToken, so both holders point at the same storage. I'll drop the Context import, since MODE_PRIVATE is no longer used. I still need to check whether any other global preferences holder exists that should also be set. A test should sign in and then confirm that the token can be read through both holders and through the app's own preferences instance, and that the app client's requests carry it.